When a push notification arrives for a lock that has no matching key stored on the device, the messaging service crashes. This happens for both lock-record pushes and battery-level pushes. Such pushes should be ignored quietly, with no notification shown and no crash.

In MessagingService, both the record handler and the battery handler call App.getDatabase().selectKeyByLockId with the lockId from the push payload. They then dereference the result right away with getKeyId and getLockAlias. An existing comment already says the lookup returns null when no local key matches, and in that case the next line throws. This probably happens after a key is deleted or before keys have synced, while the server still sends pushes for that lock. Without a key there is no alias for the title and no keyId to pass along, so nothing useful can be shown. I return early in both places when the key is null.

I could substitute a generic title instead. But that would show a notification the user can't act on, and the record path would still have no keyId. A test should feed each handler a lockId with no stored key and check that it doesn't throw and posts no notification. It should also confirm that a known lockId still produces the usual title and body. Other handlers that do the same lookup probably need the same check.